This class, and many others in the app, call their null checks and cursor cleanup through classes with unclear single-letter names such as `j` and `a` in packages like `p.i.b`. Nobody reading the code can tell what those calls do without digging. We want these spots to use the standard Kotlin runtime's parameter-check, null-check and close-finally helpers under their usual names, with no change in behaviour. That makes the code readable and maintainable, and lets the old helper packages go away once nothing uses them.

Right now the audio fetcher validates its constructor listener, the `params` of `doInBackground`, and the setter argument with `j.e(value, "name")`. It asserts the boxed `isZeroDuration` with `j.c(...)`. It closes the media cursor with `a.l(cursor, throwable)` in the catch block and `a.l(cursor, null)` after the normal path. From how they are used, these are probably a parameter null check, a plain not-null assertion and a Kotlin-style close-finally. The names say none of that, and the same pattern runs through the pager adapters, the fast-scroll listener, the scanning fragment, the more-apps adapter and the APK fetcher.

I'll swap each call one-for-one to the well-known runtime entry points. `j.e` becomes `Intrinsics.checkNotNullParameter`, `j.c` becomes `Intrinsics.checkNotNull`, `j.d` becomes `Intrinsics.checkNotNullExpressionValue`, `a.l` becomes `CloseableKt.closeFinally`, and the marker type `f` becomes `DefaultConstructorMarker`. I could instead rewrite the cursor handling as a Java try-with-resources block. That would reshape the control flow, so the direct mapping carries less risk.

The Kotlin standard library has to be on the compile classpath. The cursor type has to be usable as a `Closeable`, which is probably fine for Android cursors, but I should confirm it. Once every reference is migrated, I still need to check whether the old `p.i.b` and `n.g.b` helpers are used anywhere else before removing them. Tests should pin down three things:
- A null listener or null `params` still throws.
- The cursor is closed on both the normal path and the exception path.
- A null duration flag still fails as it did before.